On the followed-stores screen, the list does not reload properly in two cases: after a store is unfollowed, and when the user taps the error view to retry. The request reuses whatever page and refresh state were left over, so the list can show stale or duplicated entries or the wrong page. Both cases should reload the list from the first page, replacing the current contents, with the refresh indicator showing.

Today, after a successful unfollow, the code shows the toast and then calls `requestStoreList()` directly. The error view's click handler does the same. Neither resets `page` or `refreshing`. The old comment even says the retry repeats the request with the current page and refreshing values. If the user has scrolled and loaded more pages, `page` is past 1 and `refreshing` is probably false. The reload then fetches a later page and probably appends it instead of replacing the list. After an unfollow, that leaves the removed store on screen, or repeats items.

The fix is to set `page = 1` and `refreshing = true` before both calls. Where `mRefreshLayout` is non-null, I also call its `b(true)` method. I expect that to show the refresh indicator, though the method's name doesn't make that certain, so I'll check it. I keep the null check because the retry can fire while the layout isn't available.

A test should load several pages, then unfollow a store, and expect only first-page data with the removed store gone. It should also trigger the retry after an error and expect the first page to replace the list.